Frames written for the GIF editor from picked images start at GE_000.jpg. The editor's encode expects numbering to start at 1, so the first frame is probably skipped or the encode fails. Picked frames should be numbered from GE_001.jpg so every picked image ends up in the GIF.

Both writers of editor frames format a zero-based index with %03d and prefix GE_. Those are the AlbumListActivity download path and the DisplayAlbumActivity doInBackground loop over PickerState.selectedUris. So the first pick becomes GE_000.jpg. The editor's encode uses -start_number 1, and the framePattern naming in handleSelectedGif expects the same, so a frame numbered 000 falls outside the sequence. I could change the encode to start at 0 instead. But the encode and framePattern already agree on 1, so it is simpler to shift the two producers to index + 1.

This moves the four-digit rollover: index 999 now gives GE_1000.jpg, and the comments should say so. An IOException in DisplayAlbumActivity still skips that image and leaves a gap. In MediaPickerTest, the test for three picks sent to EditGifActivity should now expect GE_001, GE_002 and GE_003 in GifMaker/Frames. That pins down that numbering starts at one.